The assessment screens depend on an in-house query wrapper whose methods carry opaque one-letter names such as j, e and d. That makes the observers hard to read, and they do not match the standard Android lifecycle types used elsewhere. The history observer, along with its sibling observers and activities, should work against the standard LiveData API with readable calls. Behaviour must stay the same: the same values are pushed and the same queries are observed.

HistoryObserver currently imports app.db.core.QueryLiveData. It pushes the incoming OADHistory into historyLive through j and, when M1005_INP_Discharge_DT is non-null, pushes the formatted discharge date through j as well. Elsewhere it casts patientDao.updateAdapter to QueryLiveData, lazily builds it with loadCompDGeneric(i2) when it is null, and registers a DispatchObserver(21, this) through e. Judging by the call sites, j sets a value and e observes with a lifecycle owner, the same way setValue and observe work on androidx LiveData. So I plan to drop the custom import, cast to androidx.lifecycle.LiveData, and call setValue and observe instead. I am keeping the structure as it is rather than reworking the cached query. The comment already notes that updateAdapter is built once and keeps the oasisId from its first creation. Changing that belongs in a separate task, and this one should only switch types.

The tricky part is that setValue only exists on MutableLiveData. That means historyLive, dischargeDate and the other view-model fields probably need to be declared as MutableLiveData, and loadCompDGeneric has to return something assignable to LiveData. Both still need a look. PageObserver, ImmunizationObserver and OADNeuroActivity use the same wrapper and have to move together with this file, or the build breaks. setValue must run on the main thread, which holds here because these are Observer callbacks or the activity's own setup code. A test should check two things. A null discharge date leaves dischargeDate unchanged. A second oasisId reuses the cached query rather than building a new one.